Selecting kind 8 on the compiled ServiceFactory does not return the search engine repository. That case is still parked with the pending kinds. Callers that need a SearchEngineRepository through this supplier should get one from the built factory, and the class Javadoc should list the right kind ranges.

Today the compiled ServiceFactory.d() handles kinds 9 to 13 and the default. Each of these builds a fresh object. Kind 8 still sits in the pending ServiceFactory.2.java alongside 0 to 7, 14 and 15. That is only because SearchEngineRepository was one of the classes the pending file waited on. Kind 8 needs nothing but a no-argument constructor of search.SearchEngineRepository, so the case can move into the built switch as it is. Like its neighbours, it returns a new instance per call, so any sharing stays the caller's job.

I move the case rather than duplicate it. The pending file has to drop case 8, and its header has to drop SearchEngineRepository from the list of things it waits on. Both Javadocs need their ranges updated to 8 to 13 built and 0 to 7, 14 and 15 pending. A test should check that d() with kind 8 returns a SearchEngineRepository, and a different instance on each call.